The per-row highlight logic in the road book list adapter uses three cryptic local flags, b_Temfbc, b_TemEBE and b_Pintai. They decide whether the "pointed at" reference row gets a colored border, an "Estou Aqui" button or a painted background. Their meaning lives only in trailing comments, so anyone touching the highlight code has to keep looking back at the declarations. The flags should be renamed so each one says what it controls, in the same style as the preference getters they are read from. Highlighting behaviour must not change in any way.

In getView's highlight block, three booleans are declared as false. Inside the "onde estou"/afere-all branch they are filled from getOpEstouAquiTipoVisual_FIXO(), and inside the REF_PONTEIRO_BOTOEIRA/AFERIR_PONTEIRO_BOTOEIRA branch they are filled from getOpPonteiroTipoVisual_FIXO(). In both cases the getters are isbTemBorcaCor, isbTemBotaoEstouAqui and isbTemFundoPintado. After that, the NBP rule forces the border on when the background is not painted. The button, border and background sections each then check their flag together with bApontado.

Nothing is broken. The problem is readability. The names b_Temfbc, b_TemEBE and b_Pintai are abbreviations whose meaning is unclear without the comments beside them ("borda flutuante colorida", "Estou Aqui" button, "fundo pintado"). The getters they come from already use readable names, so the locals are the odd ones out.

I'll name the locals bTemBordaCor, bTemBotaoEstouAqui and bTemFundoPintado. These follow the getter names and the bXxx camel-case style of neighbours like bApontado and bNBP. One thing the code suggests is copying the getter name exactly, bTemBorcaCor, but "Borca" looks like a typo of "Borda", so I'd rather not carry it into a new name. I'll use bTemBordaCor for the local. The getter itself keeps its current spelling, because renaming it would reach into the preferences class and probably other callers, and that is outside this small cleanup. I'll keep the short Portuguese comments on the declarations, since they still help. I'm also not turning the `== true` comparisons into plain boolean tests, so that the rename stays purely mechanical and easy to review.

Every use has to be updated consistently:
- the declarations
- the six assignments across the two branches
- the NBP line, which becomes "if bNBP and not bTemFundoPintado then bTemBordaCor is true"
- the guard for the Estou Aqui button
- the guard for the border
- the guard for the background fill

The variables are method-local, so no other file is affected. Before finishing I'll search the method for any leftover b_ prefix, because a missed one either fails to compile or, worse, would silently refer to something else if a field with that name existed. I don't expect one, but it's worth checking.

Edge cases stay exactly as they are:
- When neither branch matches, all three flags stay false and no highlight is applied.
- The NBP override runs after both branches, so it can still switch the border on even in that case. The later border check still requires bApontado, however, and in that case bApontado stays false, so nothing is drawn.
- position == -1 still leaves bApontado false in both branches.
- The button colour logic based on iCorTmp is untouched.

For testing, this is a behaviour-preserving refactor. What needs to hold is that, for each combination of state (EstouAqui vs Ponteiro), bNBP and the three preference flags, the pointed row shows the same button visibility, border and background as before. A quick manual check on a device covers it: switch between the visual-type options in both states and confirm an NBP row without a painted background still gets its border. If an adapter test exists for getView, running it unchanged should be enough.